When I edit an existing check task that runs monthly, the action-date picker still offers the weekday list, not the days 1 to 31 of the month. Editing should start from the task's saved cycle, so that a monthly task shows month days without my picking the cycle again.

The field isWeek starts as true, and its doc comment says only the cycle picker changes it. In edit mode the fragment loads checkConfigurationModel from the intent's serializable extra and sets the EditCheckTask url. It never looks at the task's cycle there. So a task saved as monthly opens with the weekday list for the action date until the user touches the cycle picker. The fix is to set isWeek in the edit branch from checkConfigurationModel.getTaskCycle(). I treat "0" as weekly, which probably matches the picker order, where index 1 is 月. Anything other than "0" counts as monthly. The new-task path keeps the default of true. I also need to update the field's comment.

A test should edit a weekly task to monthly, pick day 15 and save. It should then reopen the same task and check that the date picker shows "31".